Several Robolectric tests revoke the app's write-settings permission, and each one does it with its own copy of the same AppOpsManager shadow call. That duplicates setup and invites drift between the copies. Tests should share one clearly named way to simulate the user taking the grant away.

Right now the ambient monitoring service test builds the AppOpsManager shadow inline and sets OPSTR_WRITE_SETTINGS to MODE_ERRORED for the process uid and package. HandoffCoordinatorTest has a private grantWriteSettings(Boolean) helper, and DisplayCalibrationPathTest has a private revoke(). All three do the same thing, because every call site only ever revokes. The true branch of grantWriteSettings is never used, so I'd rather not keep a boolean parameter.

I'll put a top-level revokeWriteSettings(context) next to Device in the shared test package. The name says what the user does in system settings. It takes a Context so callers can pass device.app or a plain app. Each test then imports it and drops its now-unused AppOpsManager import, along with whichever Process and shadowOf imports it no longer needs. Behaviour must stay identical: the existing assertions still pin down that writes fail after revocation, including the mid-calibration revoke.